In ProductPromotionClickHandler.invoke, the value unwrapped from the clicked Id is held in a local named only "str". It is not clear what that value is. Give it a name that says it is the product promotion's id, so the code is easier to read. Behaviour stays the same.

Right now invoke casts its argument to Id and calls getValue(). It stores the result in a String local called str. It passes that string to CategoryDetailsViewEvent.ProductPromotionItemClicked.of, then hands the event to the onEvent Function1 and returns Unit.INSTANCE. The name str says nothing about the value, even though the handler exists only to turn a product promotion id into a click event. I'll rename it productPromotionId so the name matches the event it builds. The same kind of handlers, such as the MimeLor, Deal and URL click mappers, get the same cleanup to names like mimeLorId, dealId and url.

This is a rename of a local only. The cast, the factory call, the onEvent invocation and the return value all stay the same. Nothing outside the method can see the name, so no callers need to change. A test that clicks a promotion and checks that onEvent receives a ProductPromotionItemClicked built from that id should still pass without edits.